Leaving the reader with the back button closes it right away, even when the book being read is not on the user's bookshelf. Readers who open a book from a detail page or a link lose easy access to it once they leave. When someone exits a book that is not on the shelf, the app should first offer to add it. Choosing to add should put it on the shelf and then close the reader. Books already on the shelf should still exit immediately.

Right now `BookshelfManager.canExit` always returns true, and its comment says no prompt is shown. So the back path in `ReadActivity` always ends in `exit()`. The activity already has the branching in place, exiting when `canExit` is true. There is just no other branch, and the shelf's `add` method is private, so the activity cannot reach it. I'll make `canExit` return `isInBookshelf(bookId)` rather than adding a separate check in the activity, because the reader already consults `canExit`. I'll also make `add` public. Its existing guard, which returns early when `indexOf` finds the book, keeps a repeat add harmless. In the else branch, `ReadActivity` lazily builds an `ExitBookReadeDialog` once and shows it. The dialog has two outcomes. One leaves without adding. The other adds the book using `mCollBook`'s title and cover and then exits. Both dismiss the dialog before `exit()`. Reusing one dialog instance avoids stacking dialogs on repeated back presses.

The existing reader test in this test class expects `onBackPressed` to finish the activity at once. For book "1002", which is not on the shelf, that no longer holds. The test should pin the new flow down. After back, the activity is not finishing, and the latest `ShadowDialog` is an `ExitBookReadeDialog` that is showing. Clicking `R.id.tv_add` finishes the activity, and `BookshelfManager` then reports "1002" as in the bookshelf.